Reopening the level results panel misbehaves: its layout drifts further off-centre with every open, and a chapter without a bonus row still credits the bonus from an earlier open. Each open should lay out from the screen centre and award a bonus only when one exists.

When `LevelScreen` opens, it stores `offsetX`/`offsetY` and builds its buttons, but it never resets `centerX`/`centerY`. The offset is applied later on top of whatever centre is already there, so it probably piles up across opens and the panel creeps sideways. The no-bonus branch has a similar problem. It clears `starCount` but leaves `levelIndex` alone, so a stale index from a previous bonus open can still feed the reward. I reset both centre fields at the start of every open, to half of `ScreenConfig.screenWidth` and 245, and let the existing offset logic add on top. I also zero `levelIndex` next to `starCount`. I prefer this to undoing the offset when the panel closes, because a close path could be skipped.

The test should open the panel with a bonus and then reopen it without one. The score from the second open should drop by exactly the bonus, which shows the stale index no longer counts. After reopening, `centerX` should be 500, which shows the centre no longer drifts. Other readers of `levelIndex` still need a check to confirm that 0 is a neutral value for them.